The binding class for the failed-orders cart item exposes its retry button under a field name that doesn't match the view's layout ID, vRetry. The other bindings in the project have the same mismatch. Field names should match the layout IDs, so code that uses a binding can find the view it refers to without guessing and the naming is the same everywhere.

Today CartLoadOrdersIsFailedItemBinding looks up R.id.vRetry in bind. It stores the result in a field called retry and passes it through a constructor parameter also called retry. The Javadoc calls it "the retry button". Every other binding has the same gap: PaymentChoiceFragmentBinding exposes list and ready for vList and vReady, and the rating, profile and sub-menu bindings drop the v prefix in the same way. I rename the public field, the constructor parameter and the local variable in bind to vRetry, and update the doc comment to match. I don't add an alias field, because two names for one view would keep the inconsistency alive.

How bind behaves does not change. It still requires vRetry, still casts the root to LinearLayout, and still throws a NullPointerException naming the missing ID. The public field is renamed, though, so every caller that reads binding.retry, or the old names in the other bindings, needs updating. Those call sites still need a look. A small test can bind an inflated layout and check that vRetry is the same view found by R.id.vRetry.